The ad controller and the ad views built on it talk to the offer-ad library through types and methods with unclear one-letter names. The manager and the ad record have names like b_2 and a_2, and the same name does different jobs: a(...) either fetches the manager or opens an ad, and b(...) either shows an interstitial or starts a download. Nobody can tell what a call does without tracing it. Every call should read as what it does, with unchanged behaviour, so the ad code can be reviewed and maintained safely.

Right now createAdManager gets a b_2 instance from the static b_2.a(key, channel, context), using the current foreground activity in place of the passed context when one exists. preloadAd calls a(false) on it, releaseAd calls d(context), the one-time init path calls b(), getAdData returns the a_2 from c(), and the two remaining helpers call a(context, str) and b(context, str). The presenters then read the a_2 through a(), b(), c(), d() and e() to fill in the icon, id, title, description and banner images.

The trouble is overloading on meaningless names. The no-argument b() shows an interstitial, but b(context, str) starts what the views report as a download. a is used three times with three meanings. Nothing in the names matches the comments or the reporting calls around them, so the only way to check a call is to trace it into the library.

I could add a thin wrapper class with readable methods that forwards to the letter names, but that adds a layer, and every presenter would still see a_2 and its accessors. Giving the library types and methods real names where they are declared is more direct: OfferAdManager with getInstance, preloadInterstitial, showInterstitial, showOfferWall, getNativeAd, openAd and downloadAd, and OfferAd with getIcon, getId, getTitle, getDescription and getImageUrls. From how the presenters use them, the helper at the first call site is probably requestAd (opening the ad), and the second is probably reportAdClick, which goes with reportWapsDownload. I'll confirm both before naming them. At the same time I'll move channel lookup to ChannelHelper.getChannel. The old getChannelName callers still need checking.

Behaviour must not move. createAdManager still returns null when creation throws. getAdData still returns null on failure, and releaseAd still turns any Throwable, including a null manager, into false. The init path still sets initialized only after showInterstitial returns. getChannel can return null if loadChannel failed or was never called. That value goes straight to getInstance, so I should check where loadChannel runs. Beyond this file, NotifyAdPresenter, CleanAdView and RecommendAdPresenter need the new type and accessors, and the banner's image loader moves to Glide.

A test should pin down that each controller entry point calls the expected manager method with the same arguments. The ones to cover are preloadAd passing false, init showing the interstitial only once, and the id-taking helpers passing their possibly swapped context, which is not always the manager's activity. It should also check that getAdData returns null and releaseAd returns false when manager creation fails.